Posting a pending feedback builds its upload request separately from the SDK's payload sender, which already has its own feedback-sending path. The two can drift apart. The sync manager should post new feedback through the payload sender, so one code path defines that upload.

Today FeedbackSyncManager passes a FeedbackPost to zennonixAuthProtocol.execute in both places where feedId is -1. FeedbackPost is an SdkRequest that builds the addfeedback request by hand: gzip body, headers, guestmam and identity params. Its own doc calls it the feedback post of PayloadSender.sendFeedback, so the logic lives in two places. I'd rather delete FeedbackPost and its now-unused imports, then make PayloadSender the thing handed to execute. It becomes a suspend function of (RequestClient, String, AppInfo, ZennonixUserInfo?) that forwards to sendFeedback. execute probably needs to accept that function shape, and that still needs a look.

The feedback and manager constructor parameters default to null, so existing PayloadSender() callers keep compiling. Invoking such an instance would throw on the !!, so only the feedback form should ever be passed to execute. A test should check that both call sites still read feedid from a successful response and treat 0 as no feed id.